The visual stories screen stacks a duplicate detail fragment whenever the activity is recreated, for example after rotation or after the process is restored. The restored copy and a new copy then overlap, and back navigation gets confusing. Each recreation should show exactly one detail fragment.

In onCreate, VisualStoryActivity always adds the detail fragment to R.id.content_frame under the tag "visual_story_detail_fragment" and puts it on the back stack. On a configuration change, the FragmentManager already restores that fragment and its back stack entry from savedInstanceState. Adding it again creates a second instance and a second back stack entry. I guard the transaction so it runs only when savedInstanceState is null. On recreation the restored fragment stays as it is.

I could look the fragment up with findFragmentByTag and add it only when that returns null. The savedInstanceState check is the usual idiom, though, and it also keeps the back stack consistent. The fragment object is still built every time in the earlier code, so that probably needs a look: on recreation it is now just unused. The toolbar title setup still runs unconditionally, which is right because views are recreated. A test should rotate the screen and check that the fragment manager holds one fragment with that tag and a back stack count of one.